Tapping the change-image icon or text on the project detail screen, or toggling an image's selection, does not reliably take effect right away. The reaction comes late and quick successive taps can apparently be lost. These clicks should be delivered immediately and each one should count.

Right now the adapter's click handlers call `post(true)` on `viewModel.pendingEvent` from the change-image icon and text, and on `viewModel.resetEvent` after adding or removing a path in `selectedImagePaths`. These listeners already run on the main thread. A post-style call probably queues the value for a later main-thread pass, so observers react one frame late, and two posts before the queue drains may collapse into one. For the selection toggle this matters because the set is changed at once while the reset signal is not. I will switch these calls to `setValue(true)`, which dispatches synchronously on the caller's thread. That fits here, and it avoids adding a delay or a debounce.

The event holder's type lives in another file. It probably needs a synchronous setter, and that setter should assert or document main-thread use. I still need to look at any background callers of `post` and leave them alone. The `ClickUtils.isFastClick()` guards stay as they are. A test should check that observers see the event before the click handler returns, and that two toggles in a row raise two reset events.